The app has two overlapping text-helper classes, `StringUtils` and `StringUtils2`, in `co.valmera.app.utils`. Some helpers live in one and some in the other, and `StringUtils` partly just forwards to `StringUtils2`. Screens like the batch info form, fee record and enquiry details import `StringUtils2` for date formatting, batch-code checks and batch-code generation. That makes it unclear where a helper belongs and invites duplicates. I'd like one text-helper class that every screen uses. The batch code, created-date text and timestamps should come out exactly as they do today.

Today this fragment imports `StringUtils2` and calls it in four places. `formatTimestamp` formats the creation calendar's millis into the created date sent with the batch. `formatDate` fills the create-date label using `DateUtils2.DATE_FORMAT`. `isAlphaNumeric` rejects a typed batch code with a toast. `toBatchCode` derives a code from the batch name whenever the name text changes. `StringUtils` meanwhile is a thin class whose `matchesQuery` simply calls `StringUtils2.matchesQuery`. So there are two homes for the same kind of helper, and callers pick one more or less at random.

The code itself suggests two ways out. One is to keep `StringUtils2` and make `StringUtils` forward every call to it, as `matchesQuery` already does. The other is to move the helper bodies into `StringUtils` and point the callers there. Forwarding would keep both classes alive and keep the confusion, so I'm moving the bodies. `StringUtils` takes on the date, time, version-code and matching helpers under their existing names. `matchesQuery` then calls a local `matches` instead of reaching into `StringUtils2`. In this fragment the work is mechanical: swap the import and the four call sites to `StringUtils`, with identical arguments and patterns. `DateUtils2` stays as it is; folding it in is a separate job.

What else has to change: every other importer of `StringUtils2` must be switched in the same pass. That includes the fee record activity, the enquiry details fragment and the offline download service, which calls `getFormattedDate`. The project won't build cleanly if any importer still points at `StringUtils2` once it goes away. I still need to search the whole project for remaining references before deleting `StringUtils2`, which is probably the end state. Each moved method's body must be copied unchanged, including locale and time-zone handling. A silent switch from the default zone to UTC, or the reverse, would shift stored timestamps.

Tests should pin behaviour rather than location. `toBatchCode` should give the same result for names with spaces and mixed case. `isAlphaNumeric` should accept letters and digits and reject punctuation. `formatTimestamp` and `formatDate` should produce the same strings for a fixed calendar and the `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` pattern. Parsing that same pattern with `parseDate` should round-trip, as the enquiry screen relies on it. `matchesQuery` should still return false for a null text.